When a user taps download on several city rows before the earlier downloads finish, the pole details saved for an earlier city can carry the id of whichever city was tapped last. Each download should record the id of the row that started it, so that downloaded pole data stays with the correct city.

In the click handler, cityId is a field shared by every row. It is assigned from dataSet.get(position).cityId when a row is tapped, and the asynchronous success callback builds each PoleDetails from that same field. The field is read when the response arrives, not when the tap happened. If a second row is tapped in the meantime, the first response is stored under the second city's id. The callback already uses dataSet.get(position).cityShortName for the name, so in the same object the name and id can disagree.

The smallest fix is to read dataSet.get(position).cityId inside the callback, the same way the name is read. I could instead copy the id into a final local variable before making the request. Reading from the row keeps the callback consistent with how it already reads the name. One edge case still needs a look: if dataSet could change before the response comes back, position might point to a different row. MainActivity has the same pattern with mCountriesModelList and needs the same fix, and the comments in both places should be updated. A test should start two downloads that overlap and check that each PoleDetails carries its own row's cityId.